The widget factory's style suppliers hand out theme values that no longer fit the widgets using them. Kind 0 gives the whole colour set, kind 2 a scaled spacing number, and kind 3 the label colour. Image buttons and unchecked checkboxes need their own colours, so they can be themed on their own instead of getting generic or mismatched values.

Today this supplier's get() switches on kind. Kind 0 returns the theme's whole getColors().value. Kinds 1 and above 3 return primaryButtonStyle. Kind 2 returns spacing scaled by 10 through Dimens.scale. Kind 3 returns getLabels().getColor(). The case order is jumbled, with case 3 written after default, and stale comments explain that. Callers that want an image button colour or an unchecked box colour get a spacing number or a label colour instead.

I'm remapping so that kind 2 returns getHighlightColors().first, kind 3 returns getDotColors().getFirst(), and every other kind, 0 included, falls to primaryButtonStyle. I'm also putting the cases in order and dropping the Dimens import. Kind 0 now quietly changes meaning, so I need to check the callers that pass 0 here. The sibling suppliers are being remapped in the same way, and the checked box colour comes from getDotColors().getSecond() in one of them, so the pairing should be consistent. Tests should check each kind's return value, including 0 and an out-of-range kind falling to the primary style.